Reading values out of the phone-info map from the base data collector needs manual casts, because the map's value type is not declared as strings. Call sites should read entries such as the APK sign key without casting, so that type errors surface at compile time.

Right now, when the collector's phone-info map is present, this code pulls "p_info_apksignkey" out of it, casts the result to String and passes it to MIDSDKUtils.base64encode before putting it into persiDataJson as "signKey". The cast is only there because the map's declared value type does not promise strings. I am changing the collector so the map's value type is String. This cast then becomes redundant, and I drop it instead of keeping a no-op cast that hides the real type.

The behaviour should stay the same. The null check on getMapPhoneInfo and the fallback branch do not change. A missing key still passes null to base64encode, as it does now. Other readers of getMapPhoneInfo probably have similar casts and need a look. A test can check that "signKey" still holds the base64 of the stored sign key.